The keyboard class works out which activity hosts it in more than one place. It picks the fragment's activity when built from a fragment and the activity otherwise, and it repeats the same inline conditional each time. This is a tidy-up: name that choice once so the key handler and the show path cannot drift apart. Keyboard behaviour must stay exactly as it is.

CustomKeyboard can be built from an Activity (mHostActivity) or from a fragment (mHostFragment). Two places need the real Activity. The onKey listener reads the window's current focus, and the show method gets the InputMethodManager to hide the system keyboard for v's window token. Both write the same conditional inline: mHostFragment.getActivity() when a fragment is set, otherwise mHostActivity. I'll pull that into one private hostActivity() method next to the constructors and call it from both places. That keeps the precedence identical, with the fragment checked first. It is simpler than caching an Activity field at construction, because getActivity() on a fragment can change over its lifecycle and a cached value could go stale. Evaluating on every call keeps the current timing.

Nothing else in this class needs to change. The focus check stays as it is: an exact TextInputEditText class match, and a null focus is ignored. Behaviour is unchanged, so the tests only need to keep passing. They do drive keys through the listener, so they should keep covering onKey for both a fragment host and an activity host. A delete key and a next-field key, plus plain characters landing in the focused field, are the cases worth pinning down.